The javelin and shield element classes are full of redundant casts. Each supplier lambda is cast to java.util.function.Supplier<Item> before it goes into elements.items, and each damage value is cast to double. This is noise that makes the item definitions harder to read. Remove it without changing any damage value or when the items get built.

In ItemJavalineOfSteal, initElements adds a lambda to elements.items, and the lambda builds a RangedItem. The lambda is wrapped in an explicit (java.util.function.Supplier<Item>) cast. The constructor assigns hitDamage and projectileDamage with (double) 8.0F and (double) 4.0F. Both casts are probably unnecessary. The list's element type should give the lambda its target type, and a float literal widens to double on assignment without a cast. 8.0F and 4.0F are exact in float, so the stored values stay 8.0 and 4.0. The same pattern appears in the other javelin and shield element classes, so I am cleaning them up together.

Before I drop the lambda cast, I still need to check that elements.items is declared with a Supplier-typed element. If it is a raw list, the bare lambda has no target type and will not compile. Item construction still stays deferred, because only the cast goes away and the lambda remains. A test should confirm that the registered javelin reports 8.0 hit damage and 4.0 projectile damage.